The browser lookup helpers used when opening links, getDefaultBrowser and getCustomTabsBrowsers, are called as plain functions that take a context argument. This is out of step with the tidier, more idiomatic Kotlin style the rest of the utilities are being moved to. We want these lookups called directly on the Context or Activity instead. The Custom Tabs binding and link-opening behaviour must stay exactly the same.

Right now BrowserUtils passes a context into getCustomTabsBrowsers in four places. The first is the bind path, which returns early when mClient is set or the list is empty and otherwise takes the first Custom Tabs browser. The second is the exception fallback, which retries with loginPkg only if that package appears in the list. The other two are the http/https open paths. Those same two paths also call getDefaultBrowser(activity) and check whether the browser list contains that package. The helpers are being turned into Context extension functions as part of a wider cleanup; the wallet enum entries are being renamed to PascalCase at the same time. So every call site here has to switch to the receiver form, context.getCustomTabsBrowsers() and activity.getDefaultBrowser(). Otherwise the file probably won't compile once the old signatures are gone.

I'd rather not keep both the old and new forms side by side. Two entry points for the same lookup would drift apart, so one receiver-style call is cleaner. An Activity is a Context, so the activity call sites need nothing extra. The logic around the calls stays the same: the empty-list early return, first-browser selection, the loginPkg retry, and the contains check against the default browser. I still need to check where the extension definitions live and find any other callers elsewhere in the project. A test should pin down that bind still returns early with no Custom Tabs browsers. It should also check that the open path still prefers the default browser when it supports Custom Tabs.